In the textured triangle rasterizer, the solid-fill path for a scanline writes each pixel using the colour of the pixel to its right rather than its own. Spans come out shifted by one pixel. At the buffer's end this can read past the array. Each pixel should use its own existing value.

In this fill loop each call is drawSolidPixel(pixels, index++, pixels[index], 255). Java evaluates arguments left to right. So index++ passes the current position and then bumps index before pixels[index] is read. The colour handed in therefore belongs to the next pixel. Across a span every pixel takes its neighbour's value, which shows as a one-pixel smear. When the span ends at the last element of pixels, the read goes one past the end and probably throws. The unrolled block of four and the remainder loop (endX - startX & 3) share the same pattern.

The fix I want is to pass index unchanged as the target and move the increment into the read, pixels[index++]. Both arguments then refer to the same slot, and the loop still advances by one per call. Splitting each call into two statements would also work but is wordier across five sites. Other rasterizer paths with the same idiom probably need the same correction; I still need to check them. A test should fill a span over pixels holding distinct values and check that each output depends only on its own input. A second case should end a span exactly at the buffer's last index and check that no exception is thrown.